Tajweed colouring misses most tanween in the Quran text the app ships with. That text writes tanween before ikhfa and idgham letters with its own fathatan, dammatan and kasratan marks. Before ba it writes a short vowel with a small meem. So ikhfa, idgham and iqlab on tanween go uncoloured on the reading screen.

The opposite error also happens. A noon sakin followed by waw or ya inside the same word is coloured as idgham, though idgham only joins to the first letter of the next word.

Readers who rely on the colours are misled either way. Both cases should be coloured correctly.

Today a letter counts as carrying tanween only if its marks contain one of the plain tanween characters (U+064B to U+064D) or the open forms (U+08F0 to U+08F2). The bundled text uses other codepoints. It writes U+0657, U+065E and U+0656 as fathatan, dammatan and kasratan before ikhfa and idgham letters. Before ba it writes a short vowel with a small meem, U+06E2 high or U+06ED low. None of these reach the `ruleBefore` branch, so a verse like 2:10 shows its shadda meem as ghunna but none of its tanween rules.

Adding the three tanween variants to `TANWEEN` is enough for those. The small meem is different, because it is not a tanween by itself. A noon with a small meem and no vowel is already treated as noon sakin by `isNoonSakin`, and it gets iqlab before ba that way. So I will count a small meem as tanween only when a fatha, damma or kasra sits with it, in a small `isTanween` helper. `isNoonSakin` builds its vowel test from `VOWELS + TANWEEN`, so a noon carrying one of the new tanween marks stops counting as sakin. That is harmless, since it goes down the tanween branch instead.

The idgham problem comes from `ruleBefore` seeing only the next pronounced character, so it cannot tell a word boundary from a letter in the same word. Ikhfa and iqlab apply inside a word, but idgham, with or without ghunna, applies only across words. I could carry a word index through the scan, but it is simpler to have `nextLetter` return the position instead of the character. Then I can check whether the stretch from the end of the current marks up to that position contains whitespace. `ruleBefore` then takes the character and a `nextWord` flag, and gates only the two idgham branches on it.

Edge cases: at the end of the text `nextLetter` now returns the text's length, so I pass 0 as the character there and no rule matches, as before. A silent alef or alef maqsura after tanween is skipped by `nextLetter` but falls inside the checked stretch. It is not whitespace, so it does not affect the word test, and a following space still marks a new word. The word test looks for any whitespace; it does not require the stretch to be only spaces.

The existing screen test on 112:3 only checks two qalqala spans. It should move to 2:10 and pin down, in reading order, ghunna on the shadda meem, ikhfa before fa, idgham before waw and iqlab on the dammatan-with-small-meem before ba. A table of verses and words should check each rule in the bundled text. It should include a case of noon sakin before waw or ya inside one word that stays uncoloured.